The quote (devis) web view screen crashes while setting up its toolbar when no page URL is available. The toolbar subtitle shows the page's protocol and host. When there is no URL, the screen should still open with its title, without crashing.

In the branch that sets up the toolbar for DevisWebViewFragment, the code finds textView_subTitleToolBar and fills it with url.getProtocol() and url.getHost(), then makes it visible. Nothing checks url first. When url is null, which probably happens when the page URL failed to parse or has not been loaded yet, the first dereference throws a NullPointerException and the fragment dies. The title has already been set by setupToolbarNavigation with contract_devis_title just before this, so only the subtitle depends on the URL.

I'll guard the text and visibility updates with a null check on url. When it is null, the subtitle is left untouched and the titled toolbar still works. I won't hide the subtitle explicitly in that case, because its default visibility is defined elsewhere and needs a look. A test should open the fragment with a null URL and confirm there is no crash. It should also confirm that a valid URL still shows the protocol and host.